The seek bar that is centred on zero still logs through a numbered logging class, Logger3. The rest of the code base is being moved onto one logging class, Logger, with the same calls such as log. This covers the database helper, the video clip trimming view, the recycler fragment and the analytics reporter. This view should follow suit, so logging has a single entry point and the old numbered variant can eventually go away without breaking the build.

In this seek bar, every diagnostic line goes through Logger3.log with the "MidSeekBar" tag. That covers the thumb rectangle in drawThumb, the new width and height in onSizeChanged, the rectangle set in updateThumbRect, and the message written when a touch lands inside the thumb. The only dependency on Logger3 is the import plus these four call sites. The sibling files are moving to Logger, which offers log, d, i and verbose with the same tag-then-message shape, so here it is a straight rename. I will swap the import and each call and keep every tag and message string exactly as it is, including the Chinese touch message and the String.format call in onSizeChanged.

I am not adding a wrapper or an alias that keeps Logger3 around, because the point is to end up with one logging class. I also leave the BitmapUtils and DensityUtils imports alone; this file already uses DensityUtils, unlike the clip view that is moving off ScreenUtils. Drawing, sizing and touch handling stay untouched, so thumb placement and drag behaviour do not change. Once every caller across the project has moved, I still need to check that nothing else imports Logger3 before it is deleted. There is no real behaviour to test. A compile check is enough, and perhaps a quick look that the MidSeekBar log output still appears under its tag.